The reader has no way to jump to a chapter. Add a contents dialog to the reader screen. It should list the book's table of contents and the user's bookmarks, and picking an entry should take the reader to that section. Without it, moving through a long publication means dragging the slider.

The contents dialog needs its own view model, TocViewModel. It gets it through the same factory path as every other screen. In createNavigationHolder, ActivityComponent builds an ImmutableMap of view-model class names to true, sized by a hard-coded expected count of 80. A comment says that count must match both the number of keys and the builder's count. Only the key set is used afterwards, so this map decides which view models the Hilt-style factory accepts. A view model with a provider in ViewModelCBuilder but no key here would probably not be routed through the factory.

So I register "app.ui.sections.TocViewModel" next to ReaderThemeViewModel and ReaderViewModel. I also raise the expected size to 81 in both the precondition and the builder call, as the comment asks. The alternative is to drop the hard-coded number and size the map from the key list. That would cut the churn, but it departs from how this file is kept, so I keep the pattern. The matching provider entry in ViewModelCBuilder supplies readerStateHolder, bookmarkInteractor and the saved-state handle. A test should check that the key set contains the new name, and that opening the contents dialog resolves TocViewModel without a factory error.